When a video upload begins, the create-video response comes back on a background io thread. The transfer library posts its callbacks to the main thread, so they can read the upload's record before it is stored. Video uploads should behave like photo uploads: the record is saved before any transfer callback reads it.

Right now the createVideo call in UploadManager is subscribed on Schedulers.io() and has no observeOn. So the observer from getCreateVideoObserver runs its success handling on an io thread. The comment there even says results come back on that thread and not the main thread. That handler probably starts the transfer and stores the upload's record. The transfer library delivers its callbacks on the main thread, so one can arrive and look up the record while the io thread is still writing it, or before it writes it at all. The photo path starts its upload on the main thread, which is probably why it doesn't hit this.

The fix is to keep subscribeOn(Schedulers.io()) so the network call stays off the main thread, and add observeOn(AndroidSchedulers.mainThread()) so the observer runs on the main thread. Record storage and the later callbacks then run in order on one thread. The alternative is adding locks or thread-safe maps around the record store. That touches more code and still allows a callback to find no record. I need to add the AndroidSchedulers import and rewrite the comment. Error handling in the observer will also move to the main thread, so I should check that it does nothing blocking. A test should confirm that the observer's callbacks run on the main thread and that the record exists before the first transfer state callback.